The protobuf-lite iterator wrapper has a name that says nothing. It walks an underlying iterator and refuses remove(). That makes code that depends on it, like the target-key cleanup in PvpTaskHolder, hard to read. It should carry a descriptive name so readers can see at once what guarantee it gives.

Today PvpTaskHolder gets an Iterator over the keys of a target, casts it to j0_2, and loops over it. For each key it calls updateTarget with a null document, so the key is marked removed and no document is stored. The cast only makes sense if the reader knows that j0_2 is the read-only iterator in the protobuf package. The name hides that. The class itself just forwards to the iterator it wraps and rejects remove(). Renaming it to UnmodifiableIterator states that contract directly.

I am renaming the class, its constructor and its file, and leaving its behaviour alone. I am not removing the cast in favour of the plain Iterator. That would be a wider change, and the cast probably still matters wherever the set's iterator type is relied on. The import and the cast in PvpTaskHolder must change together. Every other file that refers to j0_2 also needs updating, so I still need to search the project for them. No behaviour changes, so a successful compile, plus a check that the loop still marks every key removed, is enough.